The version shown on the logout button of the main screen is a fixed string, "1.12.20211027". It falls out of date with every release unless someone remembers to edit it. The screen should always show the version the app was actually built with.

MainActivity sets the btnLogout label to the button's existing text, followed by ". 当前版本:" and a literal "1.12.20211027". Nothing ties that literal to the build, so after any version bump the label is wrong until someone edits the source. The build already knows the version name, and BuildConfig.VERSION_NAME gives it to the code. I'll append that instead and import the app's BuildConfig. That leaves one source of truth, the build script, and is better than adding a strings resource that would also need hand edits. InitActivity gets the same treatment: it reads the login moduleId from a BuildConfig field (MODULEID) and drops the "STK.CutFabricSwatch" literal. That field has to be defined in the Gradle config, which I still need to check.

One catch is that the label now shows whatever versionName the build carries. If that value is not kept in the same "1.12.20211027" form, the displayed format changes, so the Gradle file needs a look. A test should check that the button text ends with ". 当前版本:" followed by BuildConfig.VERSION_NAME, and that the login intent's moduleId extra equals BuildConfig.MODULEID.